The method that reports an editor object's numeric type is named getType_2, which says nothing about its meaning and invites confusion. It should carry a descriptive name across the object base class, its subclasses and its callers, so that the type checks in page handling read clearly. Behaviour must stay exactly the same.

Today the abstract objekt class declares getType_2 returning 0. jumper overrides it to return 12, matching the type byte it writes in saveData, and ServiceEdit returns 16. When a page is inserted or deleted, Flaeche walks every object on every page and uses getType_2() == 12 to find jumpers whose target page must shift. The page-number logic is sound. Only the name is opaque. I am renaming the method to getObjektTyp everywhere at once, in the base class, in jumper, in ServiceEdit and in both call sites in Flaeche. I also update the comment in Seite that refers to the check.

A plain rename keeps the return values and the comparisons intact, so the jumper adjustments behave as before. A leftover override of the old name would quietly fall back to returning 0. Other objekt subclasses may still define getType_2, so I need to search for every occurrence. A test should confirm that inserting or deleting a page still moves or resets jumper targets exactly as it did before.